When a share through ShareUtil fails, the caller never hears about it, and the ShareUtil instance stops working afterward. A failed or cancelled share should leave the instance able to share again, and a failure should reach the caller's share callback so the app can respond.

Right now the umShareListener's onError only logs the throwable and then sets activity to null. onCancel logs and does the same. So after one failed or cancelled share, a later share call on the same ShareUtil, and the Weibo toasts, get a null activity. Meanwhile the stored shareCallBack is never told about the error, so callers cannot tell a failure from silence. The fix is to stop clearing activity in both handlers. In onError I call shareCallBack.shareFailure with an Exception wrapping t, guarded by a null check because a callback may not be set. Cancel stays silent toward the callback. I update the comment to say where outcomes go.

The null check on t stays around the log. new Exception(t) also accepts a null cause, so the failure still arrives when t is null. The test should build one ShareUtil with a collecting callback, share, and trigger a failing platform, expecting one failure. Then it should share again on the same instance and expect a second failure, which proves the activity survives.